The track-info callbacks and runnables across the Radio classes use unclear field names like val$item and this$0, and each class names them differently. This makes these near-identical classes hard to read and compare. They should consistently use radio for the owning activity and item for the audio item, with behaviour unchanged.

In Radio114330_MediaMetadataCallback, the owner field is already called radio, but the captured audio item is stored as val$item. onMetadata reads it twice: once for trackInfoTitle and once for trackInfoDescription. The sibling classes mix this$0, val$item and item in different combinations, so the same logic looks different from one file to the next. The fix is a plain field rename to item, covering the declaration, the constructor assignment and both reads. I choose item over keeping val$item because the other Radio classes are moving to the same radio/item pair. The constructor parameter is also named item, so the assignment has to stay qualified as this.item = item.

Nothing observable should change. The order of removeDialog(3), the nulling of infoTask and pendingTrackInfoItem, the empty trackInfoShoutcast and trackInfoScrollY reset, and showingTrackInfo all stay as they are. The null-metadata branch is also untouched. A test should check that onMetadata, both with and without metadata, still sets the title and description from the item it was given.